Converting ED50 or ITRF transverse-Mercator text back to latitude/longitude gives wrong results or fails whenever a number has a decimal part. The text the app itself writes for these formats includes a decimal zone and a decimal easting (for example "27.0 666370.505 4541552 "), and users type values like "DOM 30 X 414087.604 Y 4542165.903". Those numbers should be read instead of silently dropped, so that what the app displays can be pasted into the convert dialog and lands on the same point.

All four parsers, for the two ED50 and two ITRF variants, work the same way. They replace "X", "Y" and "DOM" with spaces, split on spaces, and keep a token only if TextUtils.isDigitsOnly is true for it or it contains '-', and it is not empty. Every token kept goes through Double.valueOf. Because isDigitsOnly rejects '.', a value like "414087.604" never reaches the list. So does the "27.0" zone the app writes. The resulting list ends up short or shifted, and whatever indexes into it next gets the wrong dom, x or y, or runs past the end.

The smallest fix that keeps the existing shape is to check the token with its dots stripped, calling isDigitsOnly on s.replace(".", ""). The empty-string guard and the '-' branch stay as they are. I prefer this to catching NumberFormatException around Double.valueOf or switching to a regex. It keeps all four methods identical and still filters out stray non-numeric tokens the same way as now. I'll update the comment in the first method so it no longer says only all-digit tokens are kept. A token made only of dots, or one with several dots, would pass the new check and then fail in Double.valueOf. That probably needs its own look.

A test should pin down round trips. Text produced by toITRF6, toITRF3 and toEd506 should parse back to the original position within about 1e-5 degrees. A hand-typed "DOM 30 X 414087.604 Y 4542165.903" should go through ed503ToLatLon. The ED50 datum choice depends on the app locale, so tests touching it should set the locale explicitly.